The Data Matrix region finder does not build. When it picks a candidate it reads a pattern id and a segment length from each sample result by names the result type probably does not have. The finder should compile and keep choosing the same candidate: the single one if there is one, otherwise the one with the shortest sampled edges.

After sampling, the finder has a list of SampleResult candidates. With one candidate it sets the region's pattern id from that result. With several, it scans for the smallest segment length using a strict less-than, so on a tie the earlier candidate wins (dir2, dir7, dir5, dir0). The problem is only the accessors: it reads patternId and segmentLength, which SampleResult probably lacks. That type most likely exposes its values positionally, with the length second and the pattern id third; I still need to check its definition to confirm that order. I could add named fields or getters to SampleResult, but other code may already use the positional form, so I'll point the finder at second and third and leave the type alone.

The (Integer) casts, the strict comparison and both return-true paths stay the same, so the selection logic does not change. Region.setPatternId must accept an int; the region type probably forwards it to its tag, which I should confirm. A test should cover three cases: a single candidate's id is stored; with several candidates the shortest wins; on equal lengths the earliest candidate's id is used.